When HomeActivity is recreated by the system (after a configuration change or process restore), switching tabs stacks a second copy of a tab fragment over the one the system restored. The result is overlapping or duplicated tab content. Each tab should end up with exactly one fragment, and tabs that are not selected should stay hidden.

On recreation, the FragmentManager already restores the HomeFragment, ServiceFragment and MyFragment that were added earlier. The activity's own homeFragment, serviceFragment and myFragment fields start out null, though. The tab-switching path, reached through onCheckedChanged when radioGroup.check(currentCheckedId) runs, probably treats a null field as "not created yet" and adds a fresh instance. The restored instance stays visible next to the new one. My fix is to pull the restored fragments back into those fields at the top of initData, by looking each up with findFragmentByTag using its class simple name. This has to happen before the listener fires. It also assumes the add path tags fragments with that same simple name, which I still need to check.

I prefer this over removing the stale fragments or skipping the restore. It reuses the existing fragment state and leaves the show/hide logic alone. A lookup that finds nothing leaves the field null, which is the same as the first-launch behaviour.

The test should recreate the activity and then switch to the service tab. It should then assert that there is exactly one HomeFragment and one ServiceFragment, and that the HomeFragment is hidden.